The App's Retrofit setup builds its JSON converter from two types named only h_2 and a_2, so it is unclear what serializer is in use or how to configure it. It should clearly use the standard Gson library and Retrofit's Gson converter, so the networking setup is readable and maintainable.

Right now App builds the Retrofit pieces by hand. It checks that baseUrl ends in "/" and adds RxJava2CallAdapterFactory. Then it creates an h_2 instance, wraps it in an a_2, and registers that as the converter factory. From how they are used, h_2 is probably a Gson-like serializer and a_2 a converter factory around it. Still, nothing in the names says so, which makes the JSON path hard to reason about or change. I'll replace them with com.google.gson.Gson and GsonConverterFactory.create(gson). Both are the standard types, and the rest of the wiring stays as it is: the callback executor, the call adapter list and the e_2 executor factory.

The Gson and converter-gson artifacts have to be in the build dependencies. I should look at whether anything else still uses the s0.h_2 or d2.a_2 types before dropping them. A default Gson should serialize the same way the old instance did, but any custom adapters the old object carried would need checking. A test should confirm that an ApiClient response body deserializes into the expected model fields.